In the match lineup's substitutes list, a row with a player on only one side can show stale data on the empty side. A recycled row keeps the previous player's number and name there, and that half still responds to taps. An empty half should show nothing and take no taps.

In AD_LineupsList's convert, a MatchLineupsPlayers row registers click listeners on both view_match_lineup_item_left and view_match_lineup_item_right whether or not that side has a player. Only when left (or right) is non-null does it set the text views. A view holder reused from a full row keeps the old content on the side that is now null. That half also keeps receiving taps, which the old comment even calls deliberate. When one team has a player out and so one fewer substitute, the last substitutes row is empty on one side, and it can show a ghost player.

I'll set each half's visibility from whether its player is null. I'll use INVISIBLE rather than GONE so the other half keeps its position in the row. An invisible view receives no touches, so the listeners can stay registered. I'll also update the comment. The test should bind a full row and then a half-empty row into the same holder, and assert that the empty side is INVISIBLE.